The dialog code in AlertDialogFragment, ButtonDialogFragment, ProgressDialogFragment and ToastManager is noisy with casts on findViewById results that newer build tooling flags as redundant. Style arguments are passed as a bare 0. I want the casts gone and the style stated by its meaning, with no change in behaviour.

In AlertDialogFragment the message view is cast to TextView and the custom content container is cast to FrameLayout. That is redundant, because findViewById is probably the generic form that infers its return type from the assignment target. The same pattern shows up in ButtonDialogFragment's setupContent and its button bar and container lookups, in ProgressDialogFragment's message lookup, and in ToastManager's tips TextView. Dropping the casts lets the compiler infer the type from the declared variable or parameter. Where the result goes straight into a call, as with setupContent or View.inflate, inference comes from the parameter type, which I should check resolves cleanly. A wrong id would fail at runtime just as the explicit cast would.

I'm also replacing the literal 0 passed to setStyle with STYLE_NORMAL, which is DialogFragment's named constant for that value. This needs no behaviour test. A build check plus opening the alert, progress and button dialogs and a toast is enough.